The confirm dialogs (delete item from cart and similar) are built through MaterialDialog calls with unclear one-letter names, a and b, that mean different things depending on their arguments. This makes the code hard to read and easy to get wrong. Every caller should use clearly named builder and show methods, with no change in behaviour.

In the shopping cart activity, the delete dialog is built with b("是否删除此商品"), a(true), a("确定", CartSubmitClickListener) and b("取消", CartDismissClickListener), and it is shown later with deleteDialog.a(). Only the argument types tell these calls apart. a(boolean) sets cancel-on-touch-outside, a(text, listener) is the positive button, and a() shows the dialog. Elsewhere a(CharSequence) sets a title. That overloading is the real trap. A reader cannot tell a title from a button, and swapping a and b would still compile. So I am moving to setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton and show.

I am renaming rather than wrapping the letter methods in helpers, because helpers would leave the confusing names in place. The mapping has to follow argument type exactly. That matters most where a dialog has both a title and a message, as in the order and collection screens. The MaterialDialog class itself still needs a look to be sure these names exist. Every caller has to switch together or the build breaks.

A test should check three things: the message text and button labels shown, that each button fires its listener, and that touching outside cancels the dialog.